The shared SDK utility helper still uses unclear names such as charIsFull. They don't say what a method checks, and call sites read badly, as in the code that decides whether a new customer PIN gets written into the request body. Names across the helper should say plainly what each method does. Callers must keep working, and how the PIN payload is built must not change.

When ApiClient builds the raw char buffer for the PIN request, it splices in pinLeadField and newPinChars only when SdkUtils.charIsFull(newPinChars) returns true. It asks this twice: once to size rawBuf through newPinLen, and again to choose between the two arraycopy layouts. Otherwise no new_customer_pin field is written. The name charIsFull doesn't make clear that it is a check on whether the array is fully filled. The same kind of renaming is happening across the helper, with generateKeyMap becoming generateKeyFragments and Utility calls being pointed at SdkUtils. So I'm renaming it to isFullyFilled and keeping its behaviour exactly as it is.

I'm only renaming, not inlining the check or caching it in a local. That keeps the change mechanical and leaves the buffer arithmetic alone. Both call sites have to switch together, because if one were missed the sizing and the copy could disagree. The explanatory comment above newPinLen should use the new name too. I still need to search the project for any other callers of charIsFull, since the build breaks if one is left. A test should pin down that the payload is unchanged. With a filled new PIN, the lead field and the new PIN appear between the PIN and the rest. With an empty or unfilled one, no new_customer_pin field is present and the buffer length equals prefix plus PIN plus rest.